In PostDeviceBinding, the field that holds the device's MAC address is named mMac, while the constructor parameter is deviceMac and the request key is "device_mac". Please rename it so the field clearly matches what it carries, and keep the request exactly as it is today.

Right now the constructor takes deviceMac, stores it in mMac, and the parameter-building code puts mMac under the "device_mac" key. The shorter field name stands out next to its neighbours. mType is filled from deviceType and mName from deviceName, but mMac says nothing about whose MAC it is. I'm renaming it to mDeviceMac so it lines up with the parameter and the key. I'm not touching the wire key, because the server probably depends on "device_mac".

The rename touches three places: the declaration, the constructor assignment, and the paramsMap.put call. Since mMac is private, nothing outside this class can refer to it. I'll still grep for any reflective or string-based use of "mMac" to be sure. Nothing changes in behaviour: the map keeps the same keys and values, and signing still runs after every put. A test that builds the request and checks that "device_mac" holds the given MAC, with the same other entries as before, covers it.